Several places clamp values and build index ranges through our own helpers, such as Ranges.clamp and Ranges.coerceIn, when the Kotlin standard library already provides the same operations. In SwitchTask, the scroll-position clamp should use the standard coercion. Behaviour must stay exactly the same, and there should be fewer duplicate utilities to maintain.

In SwitchTask, the scroll position is clamped with Ranges.clamp. The lower bound is the first visible item's top, and the upper bound is the last visible item's bottom minus 1.0F. The code's own comment gives an example: tops 0 and 100 with a last bottom of 150 keep the position in 0..149. The standard library's RangesKt.coerceIn takes the same arguments in the same order (value, minimum, maximum), so I can swap the call directly and add the kotlin.ranges.RangesKt import.

The same migration is under way elsewhere. Shadow alpha and constraint widths now use coerceIn, and makeRange plus its custom iterators are being replaced by RangesKt.until and IntIterator. That gives a consistent reason to switch here rather than keep a local alias. The edge case to watch is an inverted range. Standard coerceIn throws when the minimum is greater than the maximum, for example a single item whose bottom minus 1 is below its top. I still need to confirm how Ranges.clamp behaved in that case. A test should cover the comment's example, a position inside the range, and a degenerate single-item list.